In ProfileSyncObserver, the two switches that dispatch on the add-profile form's action read from locals with meaningless names (str and str2). Anyone tracing how a saved profile leads to the next screen has to look back to find what is being switched on. The locals should say they hold the form action, with no change in behaviour.

Both branches, the kind 0 path and the mirrored copy for addProfileForm2, copy the form's formAction into a local and switch on it to pick a target class or finish early. The locals are named str and str2, so the switch headers say nothing about what they branch on. The comments already say the two action tables must be kept in step. Generic names make it harder to see that the two blocks switch on the same thing.

I'm renaming str to formAction and str2 to formAction2 to match the field they copy. The declarations and the switch expressions are their only uses inside those blocks. I'll keep the locals instead of switching on addProfileForm.formAction directly, so the read point stays where it is. The null-formAction remark in the comment still holds because the value doesn't change. I'm not merging the two copies into one helper, because that would change structure in a pass meant only to rename. Nothing else references these locals, so no test needs to change. The existing dispatch tests, if there are any, should still pass as they are.